The message suppliers in app.inapp3 still depend on app.session.InAppViewHandler, but the session code now works with app.session.ViewHandler. ViewHandlerCampaignMessageSupplier needs to accept the current handler type. Until it does, the package cannot be built or used with that handler.

ViewHandlerCampaignMessageSupplier is a Function0 that holds a kind, a handler and a Campaign2. Its handler field and its constructor are both typed as app.session.InAppViewHandler. The sibling suppliers are moving to app.session.ViewHandler at the same time: ViewHandlerMessageSupplier, AutoDismissMessageSupplier, CallbackRemovalMessageSupplier and DismissMessageSupplier. Callers will probably pass a ViewHandler, so this class has to take the same type. I could keep the old type and cast at the call sites, but that pushes the mismatch onto every caller. I'll change the import, the field type and the constructor parameter, and leave the Campaign2 import and the kind logic as they are.

The other suppliers also need import fixes: CampaignMeta now comes from campaign2, InAppDismissData from app.inapp, and dismiss data is read through getCampaignId(). Whoever constructs this supplier still needs a look. A test should build the supplier with a ViewHandler and check that it still returns the message for each kind.